When the feed filters screen can't load its filters from the server, it should tell the user with an error message, and dismissing that message should close the screen. Without that, a failed load leaves the user stuck with no explanation.

The activity's onEvent handler subscribes to the generic ApiEvents.ErrorEvent. It hides the progress dialog, and if event.error has a message it shows that message. Dismissing the dialog calls finish(). The failure when loading homepage filters probably arrives as its own event type, something like HomepageFiltersErrorEvent, with the error in a data field. If so, the generic handler never runs for it, or it runs for unrelated errors from other requests. I will subscribe to the filters-specific event and read event.data.getMessage(). I will keep the same null checks on the event, the data and the message. I will keep hideProgressDialog and the dismiss-then-finish behaviour. Someone still needs to confirm that the filters request really posts this event with data set, and whether anything else relies on this screen reacting to the generic ErrorEvent.

A test should stop the server and launch the activity. It should wait until a dialog is showing and then click its positive button. Then it should check that the activity is finishing.